The shared stock components have misleading APIs. The segment item's `title` parameter actually takes a string resource id. The buy/sell table rows use volume-specific field names, and the UTC time formatter needs the string passed in again. Callers such as the cash-flow screen should read clearly, because these components are reused across many screens.

In `CashFlowStatementViewModel`, the segment items are built from `Period.entries` by passing `it.titleRes` into a parameter called `title`. That name suggests a plain string, not a resource id. The shared item is being renamed so the argument is `titleRes`, and every caller probably has to follow. The dividend view model is one; others still need a look. Since segment order follows `Period.entries`, only the argument name changes here, not the mapping.

The same shared code is also changing its date formatter. It now reads the time from the string it is called on instead of a separate `timeString` argument. Inside the `when` on `period`, `this` is already the UTC string. So for both the Quarter and QuarterSum branch and the Year branch, I call `getFormattedTimeFromUtcString(format = "yyyy")` on that implicit receiver. Quarter output still appends `getQuarterFromUtcString(this)`, and the `orEmpty()` fallback stays in place. A test should pin the year plus quarter label and the year-only label for the same timestamp.